Callers reach the shared preferences helpers under names that differ from file to file. Examples are setPreference, savePreference, getPreferenceFlow, and dataFlow/saveValue from a separate prefs package. Reads also come back untyped. The localization manager should follow one consistent, typed read/save convention for stored preferences, like the other repositories.

Today LocalizationManagerImpl reads the stored locale through dataStore.preferenceFlow(localeKey) with no type argument and writes it with dataStore.setPreference(language, localeKey). The session and cloud-messaging code use yet other names for the same operations. The underlying LocalPreferences.getData is becoming generic, returning Flow<T?> through an unchecked cast, and setData becomes saveData. Because of that, the extension helpers are being unified around preferenceFlow and saveValue in the preferences package. Here I switch the import from setPreference to saveValue and call preferenceFlow<String>(localeKey), so firstOrNull() yields a String? and the Locale.getDefault() fallback keeps working.

The cast is unchecked, so the type argument has to match the key's declared type. localeKey should be a String key, and I still need to confirm its declaration. The other call sites of the old names need the same update. A test should check two things: a stored language is returned over the device default, and saving a language makes it readable afterwards.